The progress handler clutters its item lookups with `(FileItem)` casts on every access to `activity.items`. Other classes have the same noise. Now that the list can hand back `FileItem` directly, these casts should go so the code reads plainly. Behaviour must stay exactly the same.

In `UpdateHandler`, when the message has what 2, `message.arg2` indexes `activity.items` directly. The handler first returns early if that item is downloaded and not outdated. Otherwise it takes the visible row at `arg2 - 1`, but only when that falls between the first and last visible positions. It compares the row's name text to the item's name, and if they don't match it falls back to `getChildAt(arg2 - firstPos)`. Every access to the item casts the result of `items.get(...)` to `FileItem`. Since `items` is probably now typed as a list of `FileItem`, those casts are redundant, and the adapter's `getItem`, `MoveFileTask` and `RenameLocalFilesTask` are dropping theirs too.

I'll remove only the casts and leave the index arithmetic, the visible-range comparisons and the fallback lookup exactly as they are. I could also pull the item into a local, but I'll keep this to cast removal to match the other files. I should confirm the declaration of `items` really carries the element type, or this won't compile. Existing tests should still pass: the early return for downloaded items, and the row selection when the name matches and when it doesn't.